The Android expert app is full of compiler and lint noise. There are redundant casts, unused imports, stray parentheses, and file objects that get created and then thrown away. It needs a cleanup pass that removes this dead weight without changing any behaviour, so that real warnings stand out.

In UtteranceActivity, the item click handler passes the whole list item to the detail screen. It casts dataSet.get(position) to Serializable, and a comment says the cast requires MobiUtteranceResult to be Serializable. If MobiUtteranceResult already implements Serializable, which is probably the case but still needs a check, the cast does nothing. It is the only reason java.io.Serializable is imported. I'll drop the cast and the import and shorten the comment to its first sentence. putSerializable then accepts the item directly, and the bundle keys "utteranceId" and "utterance" stay as they are, so UtteranceDetail reads the same extras as before.

The same pass covers the other warnings. I'm removing the unused File objects built from mSelectPath.get(0) in the image pickers, the (EditText) cast on ButterKnife.findById in PatientFragment, and the extra parentheses around mContext in CodeActivity. Each is a no-op today, so the proof is that the build still compiles and opening an utterance still shows its detail screen.